A batch of methods on ZhiyueDataFacade, plus the ApiService methods they delegate to, have short opaque names such as P2, Q4, R7, Rb and Qb. Nobody reading a call site can tell what it fetches or posts without opening the facade. Callers such as ZhiyueModel and the chat activity inherit the same opacity. Each of these methods should carry a descriptive name that says what it does. Behaviour must not change: same endpoints, same argument order as today, same trace ID, same startup saving. Call sites across the project should read clearly.

Today most of these facade methods are one-line forwards to ApiService under equally unclear names. P5 calls api.C5 for pinned products. Q6 calls api.C6 for an MP group. R6 calls api.D6 for MP info. P4 calls api.E4 for the video rule definitions. A few do more. Rb builds the trace ID, and the constructor calls it once, so W4() returns a fixed value. P7 stores the build param and region from a PortalStartup, and I7 calls it after api.w7. Q7 and Ra serialize a meta bean and post it, returning ActionMessage(-1, "") when the bean is null or the data is blank. P0 wraps the callback before calling api.N0. The names hide all of this.

I'll give each method a name taken from what it does, and use the same name on the ApiService side where a plain forward exists. That gives getPinProducts, getMpGroup, getMpInfo, getOrderDetails, getVideoRuleDefineList, postSecondHand, getProductClips, getRomeoUserInfo, getOrderWithdraws, getWithdrawQuota, getClipCategoryItems, getCallByPrivacy, queryHost and getQiniuUploadMeta. Matching names make a facade method and its API call obviously the same operation. The ones with logic get names for that logic: buildTraceId, savePortalStartup, postProductReview, postServiceProvider and postDatingProfile. The provider-backed ones follow the same idea: loadBlockedUserList, saveDigest and saveOrderDelivery. I considered keeping the old names as deprecated aliases that delegate. The callers live inside the project, though, so a straight rename is cleaner and leaves no second name to drift.

Bodies must stay exactly as they are. The one trap is P2. It passes s3 and s4 to the API in swapped order, and getProductClips must keep calling api.getProductClips(s1, s2, s4, s3). Its javadoc still names api.N2, which is probably worth a look once the API method is renamed. buildTraceId keeps the single clock read and the "<time>_<8 chars>_<digest>" shape. The constructor must call it under the new name so traceId is still computed only there. savePortalStartup keeps its null checks and its print-and-continue handling of JsonFormaterException. The javadocs that point at C0 and J0 stay as they are. I'm leaving several neighbours alone for now, including P3, P6, P9, Q, R4 and R8.

Callers have to move with the rename. ZhiyueModel calls zhiyueApi.R, P0, R0, P4 and P8, and those become getClipCategoryItems, postDatingProfile, getRomeoUserSelfHtml, getVideoRuleDefineList and getRomeoUserInfo. ChattingRongCloundActivity calls R6, which becomes getMpInfo. The ApiService renames are C5, C6, D5, D6, A7, E4 and the rest. Every other reference to the old names still needs a project-wide search, since the compiler will flag any I miss. P7 and Rb are public final, so anything outside the class that calls them needs checking too. ApiService may already have other methods whose names collide with the new ones, and that also needs a look. Overloads with the same parameter types would clash.

The signatures keep their parameter lists and their throws clauses, HttpException and DataParserException in most cases. getCallByPrivacy also keeps JSONException, and the callback methods keep their generic types. Nothing about threading or nullability changes.

Tests should pin behaviour rather than names. getProductClips must forward s3 and s4 swapped. buildTraceId must produce the documented format, with the same time in the prefix and inside the second digest. savePortalStartup must do nothing for null and still store the region when the build param store throws. postProductReview and postServiceProvider must return the -1 ActionMessage for a null bean. A compile of the whole project will confirm no caller still uses an old name.